The trip report export in UiAction is hard to read because it relies on helpers with unclear names, such as r3.n_2.m and r3.k.t. A reader cannot tell from those names how list sizes are chosen or how empty summary rows are dropped. These calls should read as plainly named standard-library operations, consistent with the rest of the app, and the report output must stay exactly the same.

Today the report builder calls r3.n_2.m on the stops and on tripCosts. It only uses the result as the initial capacity of the ArrayList that collects table rows, so it is a size hint. The summary table is built from the category rows followed by totalRow, distanceRow and nightsRow. The comment says distanceRow and nightsRow are null when their value is not positive, and that all three rows pass through r3.k.t before being appended with r3.l_2.A. From that, r3.k.t must be removing the null entries. Neither name says any of this. The same helpers are being swapped in CostsCardContent, ItemUpdater, TripSummaryContent and DataAction, so I want this file to use the same vocabulary.

I'll use CollectionsKt.collectionSizeOrDefault with a default of 10 for the capacity hint, and ArraysKt.filterNotNull for the summary rows. I'll also rewrite the comment that names r3.k.t so it stays accurate. I'm leaving r3.l_2.A untouched here, since its replacement is out of scope for this pass.

Behaviour must not move. The "Stops" heading and table still depend on noStops. The "Costs" heading and table are still skipped when tripCosts is empty. The capacity hint never affects the contents of the lists. filterNotNull has to keep order, so the total comes before distance and nights. Tests should check that the summary table contains only the rows that are non-null, in that order. Distance and nights should be absent when their values are not positive, and row counts for stops and costs should match their inputs.